The deal detail screen's share helper is called ShareMenuHelper2. The name says nothing about its purpose, and the "2" suggests a copy or leftover. It should have a name that says it handles sharing for deals, so readers can tell what it is for without opening it.

DealDetailFragment holds a ShareMenuHelper2 field. It builds the helper in onActivityCreated, passing the parent activity. The helper class implements MenuItem.OnMenuItemClickListener, AsyncTaskResultListener<String> and FacebookSessionCallback. Its doc comment describes rebuilding the share sub-menu once a short link arrives, and signing in to Facebook before showing the deal share dialog. That is all deal-specific, so I am renaming it DealShareMenuHelper and moving it to match, keeping it in the com.obneza.pro.widget.share package. The class body and constructor signature stay the same. Only the identifier changes.

Here that means updating the import, the field type and the constructor call. Other callers of ShareMenuHelper2 probably exist elsewhere, and I still need to search for them, along with any reflective or string references. Nothing behaves differently, so a compile and a quick check that the share menu still opens on the deal screen is enough. No new test is needed.